SyntheticStopEntry still refers to order types and sides under the old CVS.core.order package. The order model now lives in CVS.order, so this class falls out of step with its sibling synthetic orders and will not compile against the relocated types. It needs to point at the new location.

Today SyntheticStopEntry's getOrderType2 returns CVS.core.order.OrderType.STOP. Its enable check compares getOrderType() against CVS.core.order.Side.BUY, then picks the stop comparison direction. A buy enables when con.compareValues(avgPrice, lastPrice) <= 0, and a sell when it is >= 0. The order enums have moved to CVS.order. SyntheticMitEntry, SyntheticStopExit, SyntheticMitExit and ScaleIn are being switched the same way, so this class has to follow. I keep the fully qualified names rather than adding imports. That matches how the siblings are written and keeps the one-line edits small.

Nothing in the logic changes: the same STOP constant, the same BUY check and the same comparison directions. A quick test should still confirm that a buy stop at 100 enables at 100 and 101 and not at 99. The sell should mirror that, and getOrderType2 should still report STOP. Any remaining references to the old CVS.core.order package elsewhere still need a look.